Network-change notifications don't work. The change object that describes one property change throws "not written yet" from every accessor and is tied to network info. It needs to carry the sender, the property name and the old and new values, so that handlers of network signals, and of other property signals, can use it.

Today PropertyChange is generic in name only. It has no fields, and getOldValue, getNewValue and getPropertyName all throw UnsupportedOperationException. The two value getters are also typed as NetworkInfo, which ties the class to android.net for no reason. NetworkUtils is about to dispatch a PropertyChange<NetworkUtils> from its connectivity receiver, so the class has to hold real data. I am making it an immutable holder, built with the sender, the property name and the old and new values, with a getter for each. A new getSender returns T.

I am typing the values as Object rather than adding a second type parameter. That keeps the existing PropertyChange<NetworkUtils> signatures unchanged, at the cost of a cast in handlers. Null values have to be allowed, because "no network" is reported as null. A test should check that when the network goes from none to connected, the old value is null, the new value is a connected NetworkInfo, and exactly one change is delivered while monitored.